The open-record list misbehaves each time the user returns to it. Every resume sets up the list again and attaches another observer to the data, so callbacks pile up and can outlive the view they act on. Separately, picking a year in the time picker can store the wrong year around the new year. The list should be set up once per view, and the chosen calendar year should be stored exactly.

Right now onResume calls vm.loadData(false) and then initRecycleView(). That method sets a new adapter on binding.rvRecycler and registers vm.beanList.observe(this, ...). Because the owner is the fragment, each resume adds one more live observer. None is removed until the fragment is destroyed, and if the view is torn down and rebuilt they still point at whatever binding exists. I am moving the one-time setup into onViewCreated so it runs once per view. I am also observing with getViewLifecycleOwner(), so the observer goes away with the view. The reload in onResume stays, because the comment says a refresh on every resume is intended. The null check on binding stays as a guard.

The picker callback formats the date with "YYYY". If DateUtils is backed by SimpleDateFormat, as seems likely, that is the week-based year, so dates in late December or early January can give the neighbouring year. "yyyy" is the calendar year. A test should check that one resume/pause cycle leaves a single active observer, and that a 31 December date formats to that year.